In the favorites list, when a restaurant uses the photo menu template and an item has no photo, a recycled row keeps showing the previous item's image. Items without a photo should show the default app icon instead, so rows never display a picture belonging to another dish.

Right now, when MenuTemplateFlag is "1", getView asks Picasso to load the favorite's item_photo into viewHolder.iv_favorite only if the photo is non-null and non-empty. Otherwise it does nothing. Because the adapter reuses rows through the view holder, the ImageView keeps whatever it last drew. A load started for that view's previous item can also still be in flight, and it would land on the wrong row later. The existing comment already says the previous image stays in place, though not that a pending load can land later.

So in the empty case I cancel any pending Picasso request for iv_favorite and then set R.drawable.app_icon directly. That matches the placeholder and error drawable used on the load path, so every row looks the same. Cancelling before setting the drawable matters: setting it alone could be overwritten by a late callback. I also update the comment to describe the new behavior.

There is one thing to check. The non-template branch sets the view to GONE, and nothing in these lines sets it back to VISIBLE. That probably deserves a look, but I'm not changing it here.

A test should bind a row with a photo, then rebind the same holder with an item whose photo is null, and again with one whose photo is empty. In both cases it should assert that the app icon is shown and that no earlier load replaces it.